When an online page asks the app to restore reading settings from the shared preferences directory, nothing happens today, because the online activity ignores that request code. The activity should reload the reader configuration from that directory and refresh open screens so that day/night theme changes appear right away, without a restart.

The online activity's message handler switches on integer codes. Cases such as 910018 show a toast and set result to true to mark the message as handled. No case exists for 621, so when the web side sends it the activity neither reloads the reader configuration nor reports the message as handled. The likely cause is that the web layer writes preference files into the share prefs directory and then sends 621 to ask the native side to pick them up. I still need to confirm that this is how the web layer uses it.

I plan to add a case for 621 that calls ConfigMgr.getInstance().restoreFromDir(PATH.getSharePrefsDir()). It then calls GlobalObserver.getInstance().notifyNightChange(), so that screens already open redraw with the restored theme. It sets result to true and breaks, the same way the neighbouring cases do. Reusing the existing config manager and observer is better than reading the preference files by hand inside this activity, because it keeps the reload logic in one place. The night-change notification is what makes an already-open view refresh. Something still needs to check that restoreFromDir copes with an empty or missing directory. A test should pin down that message 621 is reported as handled, reloads the config from the share prefs directory, and fires the night-change notification.